Fragments built on BaseFragment no longer compile against its updated contract. The layout id must now be supplied through a getter function, and the navigation item must be exposed as a property. This digipost activation fragment, like its sibling fragments, needs to follow that contract so the module builds again.

Today DematerializationDigipostActivationFragment overrides `layoutId` as a property initialised with its layout resource, and overrides `getNavigationItem()` as a function. This one is built with a DematerializationModule from the Koin scope and a name from string resources. BaseFragment's members have flipped shape: the layout id is a `getLayoutId(): Int` function, and the navigation item is a `navigationItem` property. So both overrides here no longer line up.

I'll switch to `override fun getLayoutId(): Int` and `override val navigationItem: NavigationItem get()`, keeping the body the same. A custom getter rather than an initialised `val` matters: `getString` and `getKoinScope()` need an attached fragment, so the value must be built on each read, not at construction. The sibling fragments get the same navigationItem change, and six of them the same getLayoutId change. Any callers of `layoutId` or `getNavigationItem()` probably still need a look. There's no logic to test beyond compiling, though a check that the layout still inflates and the navigation name still resolves would be cheap.